Several match-detail tabs misbehave. Pulling down to refresh the line-up tab adds a second set of home players beside the first on the pitch. The basketball box score fails when a player has no rebound count. A basketball live-text feed with a single line shows nothing. The football situation tab of a live match puts the wrong numbers in its statistics rows. Each of these should show the right content: one set of players after a refresh, a blank cell for a missing count, the single line under its quarter's title, and each statistic in its own row.

Four defects reach these tabs, and each can be traced to a specific spot. The pitch view FootballBattleFormationView has setBattleArrayBeans, whose own comment says it adds one player view per bean and never removes existing children. The first load is fine. When MatchTeamFragment refreshes, it calls the method again, and the home side's three players are appended to the three already there. The fix I prefer is to clear the children inside setBattleArrayBeans, so that the method means "replace". The alternative is to clear the view in every caller. That would leave the trap in place for the next caller, and "set" already reads as "replace". I'll update the doc comment to match.

In PlayerStatisticAdapter, the defensive-rebound cell is computed as Integer.valueOf(rebounds) minus Integer.valueOf(offensive). The comment there already admits that this throws NumberFormatException on null, empty or non-numeric text, so a single player with an empty rebound count breaks the whole box score. I'll catch NumberFormatException around that one computation and add an empty string. The other cells are plain strings, so nothing else needs guarding.

The live-text list comes from the section-title pass in MatchSituationAdapter. The loop there starts at i = 1, adds the previous item, and inserts a title row when the section changes. The comment says plainly that a list of zero or one item gives an empty result. I'll start the loop at 0, treat "before" as null when i is 0, and add the previous item only when i > 0. An empty list still gives nothing. For a single item, the code that follows the loop has to handle the last item and its title, and I need to check that it produces the line plus its title without duplicating either. For longer lists, the order of items and titles should come out exactly as before.

The football statistics problem is in bindStatistics. It shifts the position down by one whenever an ad exists. With no ad, it shifts only for basketball, and then only when the status is 1 or 11 or the match has highlights. This layout's row 0 is the statistics title and it has no ad row, so any shift makes getStatistic read the wrong entry. I'll drop the shifting so the adapter position is passed straight to getStatistic. In the size computation, the ad currently adds one row in both modes. I'll limit that to the non-basketball layout, because only that layout actually has the ad row. I still need to look at whether getItemViewType has any ad-dependent branch for basketball that would now disagree with the new size.

Of all these, the size and position change is the most delicate. A mismatch between counting rows and binding them would show up as a missing or repeated last row rather than a crash. That is exactly what a test should catch.

The tests should pin down each case. For the line-up, the home pitch has three children; then onRefresh runs, the wait lasts until the substitute list gets a new adapter, and the pitch still has three children. For basketball, the stub data gets an empty rebounds value on the first home player and the box-score rows still render; then the live text is trimmed to one entry and the list has two rows. For football, a live match with status 1 shows five overview rows, and position 1 displays "12" as its left value.